The camera menus test suite covers filters, masks, hashtags, grids and time stamps, but nothing checks the two multi-shot modes end to end. One is the two-by-two multicapture grid, where each shutter press fills one cell and the fourth press should produce a single saved picture. The other is multi-filter, where a horizontal fling inside a cell should move that cell to the next filter and remember the choice. Both cross the GL thread and a background save, so they can break quietly. They need coverage that drives them the way a user does.

Today the menus test starts the camera activity under Robolectric and exercises menus through clicks, using its `touch` and `item` helpers on the menu containers. It never presses the shutter. So the path from a grid selection through repeated captures into one stored image is untested. So is the fling handling that rotates a multi-filter cell's filter. I want one test that covers both, because they share setup: open the submenu, choose the 4:3 two-by-two entry in `multicapture_container`, then later switch to `tab_multifilter`.

The difficulty is asynchrony. A picture goes through the GL thread and then a save task, and the main looper has to keep running while that happens, or the shutter never re-enables and the save never posts back. A single `idle()` is not enough. I'll add a small `await(BooleanSupplier)` helper that loops up to 500 times. Each pass sleeps 10 ms of real time so the other threads progress, then idles the main looper by 10 ms of virtual time. After the loop it asserts the condition. That gives a bounded wait without relying on exact scheduling. I prefer this to reaching into executors to flush them, since that would tie the test to how the camera code happens to thread its work.

For the grid part I loop four times. Before each press I assert that `AppSettings.readLastCaptureUri` is still null, which pins down that shots one to three do not produce a picture early. Then I click `shutter_button` and wait until it is enabled again. After the fourth press I wait for the last-capture URI to become non-null. I then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect exactly one row, so four shots make one picture and not four. Because the shadow camera counts pictures in the static `CameraActivityTest.ShadowDeviceCamera.sPictures`, I reset it in `setUp`. Otherwise state from other tests could leak in. I should check that this field is accessible from here.

For multi-filter I select item 6 of `multifilter_container`, which should be the two-by-two division. I read the top-left cell's current filter from `mDivisionFilterIds[0]` on the UI's `mScreenLayoutController` via reflection. Then I call the UI's `onFling` with a down event at (10, 10) and an up event at (200, 10), with horizontal velocity -1000, so the gesture lands in the top-left cell. The expected result is the filter that follows `before` in `mFilterController` order. It is checked against the persisted value from `AppSettings.readMultiFilterDivision` for that cell item's id. Checking the persisted setting, not just the in-memory array, pins down that the choice survives.

One edge case: if `before` is the last filter, `getItem(index + 1)` might be out of range or the real code might wrap around. With a freshly reset state the first cell probably starts on an early filter, but that default still needs a check. The reflective field names `mScreenLayoutController`, `mFilterController` and `mDivisionFilterIds` also need confirming against the classes.

The test needs new imports: `Cursor`, `MediaStore`, `AppSettings`, `FilterController`, `ScreenLayoutController` and `BooleanSupplier`. It also imports `Bitmap` and `BitmapFactory`. No production code changes. The test should only document the expected behaviour of both modes.